The Robolectric tests keep re-implementing the same small chores by hand. They cast views to TextView to type into fields or read their text, and they pull a dialog's message out by its view id. They subscribe to a repository call and poll until it answers. They start MainActivity on a given page through a pending intent. MediaPickerHelperTest even borrows its sample image from CropActivityTest. This duplication makes the tests noisy and brittle, and it couples unrelated test classes. The tests should read as short statements of intent over one shared support class, with the same behaviour still checked.

Today MediaPickerHelperTest does its plumbing inline. To fill the sign-up form it casts each field to TextView and calls setText. To get the server's avatar it subscribes to getProfileInfo on the user repository, stores the result in an AtomicReference and waits on the main looper until it is set. It then returns the Avatar, and every caller walks getAttributes().getAvatarUrls().getOriginal() itself. The profile test starts MainActivity through startWithPage and then builds the controller from the application's next started activity. The sample image comes from a static helper on CropActivityTest, so this test depends on another test class just to get a PNG.

None of this is a bug. The same patterns also show up in ResetPasswordActivityTest and ProfileEditingActivityTest, and those are being moved onto AppTestSupport at the same time. So the right home for these chores is AppTestSupport, not a local helper in each test. I plan to use helpers from it. `type(activity, id, text)` sets a field. `text(activity, id)` reads a field as a String. `message(dialog)` returns an AlertDialog's message. `image(name, w, h)` writes the picked PNG. `main(page)` returns a set-up ActivityController for MainActivity on that page. `profile()` returns the signed-in user fetched from the server. Because `profile()` already hides the repository subscription and the wait, the local serverAvatar can shrink to a single chain that returns the original URL as a String. The three assertions then compare that String straight against PrefsUtils.getOriginalUserAvatarUrl.

I considered keeping a local serverAvatar that still subscribes and waits. I rejected it because the support class's `account` already moves toward a blocking `first(...)` over the repository flow. Several tests want the same profile fetch, so one shared implementation keeps the "repositories answer on the main looper" detail in one place. I also rename the local image helper to `picked()` so it does not clash with, or shadow, the support method of the same purpose.

In the sign-up test I drop the explicit wait for peekNextStartedActivity before `next(signUp, MainActivity.class)`. This is probably fine only if `next` itself waits for the started activity; I need to check that it does, or the test becomes flaky after the network round trip. I also need to make sure the new helpers keep the same behaviour. `type` must really set the EditText text, so the form validation sees it. The permission test's rationale check now reads the latest dialog through `message`. That helper must cope with the same dialog the old code cast into, and a null or non-showing dialog should give something that simply fails the equality rather than throwing mid-wait. The snackbar text comparison goes through `text(signUp, R.id.snackbar_text)`, which must find views outside the content layout, just as findViewById did before. The ProfileEditing wait changes from `length() > 0` to `!text(...).isEmpty()`, which is equivalent.

The mApp field can become a final initializer from RuntimeEnvironment.getApplication(), since Robolectric creates the application before the test instance is built. setUp then only calls `host()`. I still need to confirm that ordering holds for this runner configuration. In deniedPermissionsShowRationaleOrSnackbar I use mApp instead of calling RuntimeEnvironment again.

The tests should pin down the same things as before. The uploaded avatar URL saved in prefs matches the server's original URL after sign-up, after a camera capture on the profile page, and after a gallery pick on the editing screen. The profile tab image changes. Denied permissions show the rationale dialog or the snackbar with the right strings. The unused imports for TextView, Avatar, RepositoryProvider and AtomicReference go.